NBT file helpers leak file handles. The reader closes its stream only on particular paths, and the writer never closes its output stream if serialization throws. Streams should always close, whether the read or write succeeds or fails, so repeated failures don't exhaust handles or lock files.

Today the read helper opens a FileInputStream, tries to read compressed NBT, and falls back to plain NBT from the file when the caught exception's message equals strings[0]. It closes the stream in the fallback branch and after the normal path, but when the exception is rethrown, or the fallback read itself fails, nothing closes it. writeNBT calls CompressedStreamTools.func_74799_a and only then closes the FileOutputStream, so a throw there leaks the handle too. I'll move both closes into finally blocks. That gives one close on every path, and the scattered per-branch close calls go away.

I'm not switching to try-with-resources. A finally block fits the existing structure with the smallest change, and the catch-and-rethrow logic stays as it is. One edge case is that close() can itself throw and hide the original exception. I accept that here. A test should check that a failing read and a failing write still leave the stream closed.